The shared base, tracking and component-lookup libraries have renamed their APIs: the track event type, the service locator, and the base activity's page-info hook all have new names. The base activity also no longer declares some lifecycle hooks that `NoTypeActivity` still overrides. As a result, this activity no longer compiles against the updated libraries. It should build again with its behaviour unchanged. That means entrance tracking params still get attached to events, the detail page is still opened through the lookup service, the page info is still created lazily and cached, and the activity still finishes afterwards.

`NoTypeActivity` is a small routing screen. It reads `from_push` and other extras in `readIntentExtras` and asks for the item type. In `initViews` it registers a `TrackCallback` whose `onTrack` merges `entranceInfo.getParams()` into each event. It then fetches `ServiceLocatorKey` from `ServiceLocator` and, if that is non-null, builds a `GoDetailOptionalParam` to open the detail page. It also overrides `getPageInfo`, lazily creating the page info once through `createPageInfo()` and keeping it in a field. Every method body starts with a `PatchProxy.isSupport` / `accessDispatch` guard, and those guards pass the parameter class array explicitly.

The libraries under it have moved. The tracking event class is now `Event` instead of `TrackEvent`. Service lookup is `CMC.getService` instead of `ServiceLocator.getService`. The base activity's page-info hook is now `getCurrentPageInfo`. `BaseActivity` also no longer declares `readIntentExtras` or `initViews` as overridable, so the `@Override` annotations on them fail. The same migration is happening in sibling screens such as `BangumiDetailActivity`, `ArticlePostActivity` and `PromoNewAnswerFragment`, where `Tracker.track` becomes `EventLogger.log` and similar `@Override` markers go away. This file needs the same treatment, and it must stay a pure rename.

I will keep `readIntentExtras` and `initViews` as plain public methods and drop only the annotation. Deleting them, or folding them into `onCreate`, would be a larger behavioural change than this migration calls for. I still need to check where they are invoked from. If the base class used to call them from its own lifecycle and no longer does, then something in this activity has to call them, or the extras and the navigation would silently stop running.

In `onTrack`, the parameter type changes to `Event`. The `Class[]` passed to `PatchProxy.isSupport` and `accessDispatch` must change too, so the hot-patch signature matches the real method. The method ids (1393, 1391 and so on) stay as they are. The page-info override becomes `getCurrentPageInfo`, and the cached field becomes `currentPageInfo` to match. Whether that field is declared here or in the base class still needs a look. The lazy null check and the reuse of one instance stay the same. `ArticlePostActivity` still calls `getPageInfo()` in one place, so I should not assume the old name is gone everywhere; I am only adapting this override. The null-proxy path is unchanged: without the detail service nothing opens, but the activity still finishes.

The main check is that the module compiles against the new library. Beyond that, a test should confirm three things. First, an event passed through the registered callback carries the entrance params. Second, `getCurrentPageInfo` returns the same instance on repeated calls and calls `createPageInfo` only once. Third, the activity finishes whether or not `CMC.getService(ServiceLocatorKey.class)` returns null.